The shipment barcode screen still uses the old base-activity API: it sets up its toolbar by passing it to setup and reports screen state through analyticsService. That base API is being replaced across the shipment-detail activities, so this screen must move to the new toolbar setup call and the analytics use case. Otherwise it will not build.

Right now ShipmentBarcodeActivity calls setup(toolbar) inside its binding setup block. In track() it calls analyticsService.trackState(intent, AnalyticsKey.ZendingBarcode). The other shipment-detail activities are moving to toolbar.setup() and analyticsUseCase, including InstantSearchShipmentActivity, DownloadAppActivity and ShipmentActivity. So the base API this screen relies on is probably going away. The fix is to swap in the new calls one for one. I keep the toolbar setup where it is, before the barcode is read from the intent. The comment depends on that order: the fragment must be built only after the toolbar is set up.

Nothing else here needs to change. The intent and the ZendingBarcode key stay exactly as they are. I still need to check that toolbar.setup() is reachable from inside the initBinding lambda, where the binding is the receiver. A test should pin down that opening the screen still tracks ZendingBarcode state with the launching intent.